Every method on the hand-written binder interfaces for mobile widgets, such as IMobileMultiLineEdit, IMobileEditView, IMobileBaseComboBox and IMobilePickerView, declares `throws RemoteException`. Any Java or Kotlin caller that reads text, selection or entries from these widgets has to wrap each call in try/catch, or pass the checked exception up through layers that cannot do anything useful with it. I want these interfaces callable like plain methods, with no checked exception. A failed binder transaction should still show up loudly as an unchecked error and must never be swallowed. This would make the UI code that uses them much simpler.

Today IMobileMultiLineEdit declares eight methods: getId, getText, getSelectionMin, getSelectionMax, setSelection, getParagraphCount, getCharAttribsCount and getCharAttrib. Each one has `throws RemoteException`. The Proxy inside the Stub implements each method in the same way. It obtains two Parcels, writes the interface token and any int arguments, and calls mRemote.transact. It then calls _reply.readException and reads the result, and it recycles both parcels in a finally block. The only call in that sequence that declares the checked RemoteException is transact, so that one call is the reason every signature carries the throws clause.

I want to drop the throws clause from the interface methods and keep the Proxy compiling. The narrowest way is to wrap only the transact call in a local try/catch that rethrows as RuntimeException with the original as its cause. The parcel handling, readException and the finally block that recycles the parcels all stay as they are. Putting the catch around transact alone keeps the failure point precise. Because the finally block still runs when the RuntimeException propagates, the parcels are recycled on the error path too.

One alternative is to catch RemoteException around the whole body of each method. That would not absorb anything readException raises, since that is unchecked, but it would blur where the failure came from. Another is to return default values such as 0, null or false when a transaction fails. I reject that because callers would quietly act on bogus ids or selections. Rethrowing unchecked keeps the failure visible while freeing callers from the checked exception.

The Stub's onTransact side should need no changes for this. The local Stub implementations then implement methods without a throws clause. That is fine, since an override may declare fewer exceptions. The same change applies to the sibling interfaces: IMobileEditView, IMobileBaseComboBox, IMobilePickerView and probably others of the same kind. They all follow the same Proxy pattern, so I should apply one consistent form everywhere.

Callers are where care is needed. Any code that currently catches RemoteException around calls on these interfaces will stop compiling in Java, because the try block no longer throws that checked type. Those sites need a look, and the catches should go or become RuntimeException handling where recovery makes sense. Kotlin callers compile either way but may have redundant catches worth removing. Something also still needs to check whether any implementer throws RemoteException itself, since that would no longer match the interface. getCharAttrib's result goes through ITextCharAttrib.Stub.asInterface, and that interface may need the same treatment for consistency.

A test should pin down that each proxy method returns the value written to the reply parcel, for example the getId int, the getText string and the getCharAttribsCount int for a given paragraph. Another case should use a binder whose transact throws RemoteException. It should check that the proxy throws RuntimeException whose cause is that RemoteException. Since real parcel pools are hard to observe, it is probably enough to confirm that no exception escapes from the finally path.